Some properties of the Options form model start with a capital letter (Option_Id, Option_Value, Question_Id), which reads oddly next to the renamed Questions model and in the form validation code. I want Kotlin-style property names while the JSON the backend sends and expects keeps exactly the same keys.

Right now Options declares Option_Id, Option_Value and Question_Id directly as constructor properties. Gson maps JSON to the backing field names, so those names are also the wire keys. If I rename them to option_Id, option_Value and question_Id, parsing silently leaves those fields unset and the serialized submission gets new keys. So each renamed property needs a @SerializedName with the old key. Questions is getting the same treatment, and both keep "Question_Id" as the key. I could set a Gson-wide FieldNamingPolicy that upper-cases the first letter instead. But that would also rewrite fields that stay untouched, such as value and child_option_selection, and it would have to be set on every Gson instance. Per-field annotations are narrower.

Every place that reads or assigns Option_Id, Option_Value or Question_Id on Options needs a look, probably including the validation code that matches an option's id. The generated toString of Options will now print the lower-case names, which matters if anything parses or logs it. A test should check two things: parsing JSON with "Option_Id", "Option_Value" and "Question_Id" fills the renamed properties, and serializing back produces those same keys.